In the deposit-check tests, the helper that opens the Deposit tab treats the tab as ready once the submit button is visible. The amount field may not exist yet at that point, so later steps can fail intermittently. The wait should cover the amount field too.

The helper clicks tab_cashin. It then waits with runUntil until btn_submit is non-null and isShown(). After that it ticks cb_agreement and returns the MainActivity. Callers then probably go on to use et_in_amount. The button showing is only a proxy for "the Deposit tab is ready". If the amount field is attached later than the button, findViewById for et_in_amount can return null, and callers fail with a null pointer. That failure would be misleading, not a clear assertion message.

The most direct fix is to make the existing readiness condition also require et_in_amount to be non-null, so "the Deposit tab shows" fails clearly if the field never appears. I won't add a fixed delay, which is slower and still racy. The same pattern exists in DepositJobsTest, where the wait uses within(...) and is followed by setText on et_in_amount, so it needs the same extra condition. I'm only checking for non-null, not isShown(), on the field.